The map-screen tests can only open the map the way the first run hands it over, and the starting view comes from preference keys typed out by hand in the app's own string format. Tests that need the map opened by some other intent, or at a centre and zoom of their own choosing, have no clean way to do it. The first-start steps are also written twice in the test bases. I want one shared first start, a map that can be opened by any intent at a given position and zoom, and an easy way to find a displayed marker by its title.

Right now MapaTestCase.openMap builds InicializationActivity, polls until shadowOf(start).getNextStartedActivity() returns something, checks that it targets MapaActivity and builds MapaActivity from it. openMapOverBratislava puts the view in place first by writing "last_location" as the string "48.148600, 17.107700" and "last_zoom" as 12f straight into the default shared preferences. MapScreenTest does the same by hand, and its second opening depends on whatever zoom is already stored. TrailTestCase has its own first start that builds InicializationActivity and waits for isFinishing. So the steps are duplicated, the two copies wait on different things, and the tests repeat the app's storage format for the last position.

I will move the first start into AppTestCase as a single method. It waits for isFinishing, reads the next started activity, checks that it is MapaActivity and returns that intent. TrailTestCase's @Before then just calls it. Waiting until the init activity is finishing is the stricter of the two existing conditions. The intent should already have been started by then, so the check on the component stays and a null intent would fail the test.

The map opener takes an intent plus a latitude, longitude and zoom. When the intent is null it uses the one the first start returned. I will store the position through SharedData.setPrefLastLocation and setPrefLastZoom rather than raw keys, so the tests no longer depend on how the app formats "last_location". I will also write these values after the first start. Writing them before it, as the current tests do, only holds if initialisation never touches those values, and I would rather not rely on that. openMapOverBratislava becomes a call with 48.1486, 17.1077 and 12. MapScreenTest keeps writing only its "mapFile" entry and states the zoom 13 outright, so its comment changes from a default zoom to a saved zoom that the tile map holds to 11.

Since every test looks up the ClusteringMap, I will keep it in a map field once the activity is set up and drop the map() accessor. I will shorten markerTitles to titles. I will also add a lookup that searches getDisplayedMarkers, not getMarkers, for a title and fails with the full list of titles when nothing matches. Tests that tap or inspect a marker need the one that is actually shown, and the failure message should say what was there instead. EventsTest, PoiFilterTest, TrailTypeTest and MapScreenTest all need the renames. The now-unused PreferenceManager and shadowOf/assertEquals imports go away from this base.

For coverage, MapScreenTest should still pin the camera at 48.1486 and 17.1077 with zoom 12 after a plain open, and the clamp of a saved 13 down to 11 on the tile map. The marker and line assertions in the other tests should pass unchanged under the new names. The TrailTestCase subclasses should still find the database and categories ready after the shared first start.